TextBanner has two problems. When it is built in code without XML attributes, it has no flip animations, so the text switches without any transition. It also keeps scheduling flips after it leaves the window, for example when scrolled off in a list or when its screen goes away. The banner should animate the same way however it is created. It should pause while detached and resume on reattach if it was started, wasting no work and holding no stale callbacks.

When the three-argument constructor gets null attrs, it returns straight away. The only place inAnimation and outAnimation are loaded is the attribute-reading code after that point, so a banner created programmatically has no animations. The fix is to load the default in and out anim resources in the null branch and apply the default duration, which is 800. I load them there instead of moving the return, because the rest of the constructor reads a TypedArray that doesn't exist in that case.

start() and stop() already post and remove flipTask through the scheduler. Nothing stops the task when the view is detached, so flips keep firing for a view that is not on screen. I add a running flag: start() sets it and stop() clears it. onDetachedFromWindow removes the callbacks but leaves the flag alone, and onAttachedToWindow calls start() again only if running is true. Calling start() again is fine, because it already removes the task before posting. Tests should check three things: a code-created banner has non-null animations, detaching cancels pending flips, and reattaching resumes only after a start() that no stop() has followed.